The "more" navigation destination currently renders the whole main screen, not the dedicated panel meant for that route. Users who open that destination should get the proper "more" panel. Navigation objects should also be passed with their real NavController or NavHostController types, not an unclear type, so the route and its screen get a controller they can use.

In case 1 of ComposableLambda.invoke, the composable destination checks its AnimatedContentScope and NavBackStackEntry. It then calls MainScreenKt.MainScreen with a null modifier, the NavigationActionHandler held in `first`, `second` cast to NavController, the composer from p2, and 0. So this destination draws the main screen instead of its panel. I'm switching it to MorePanelScreenKt.MorePanelRoute and changing the import to match. MorePanelRoute takes a NavHostController, so `second` gets cast to that type. The trailing default mask of 1 probably means the leading modifier is left at its default. The lambda's creator then has to store a real NavHostController in `second`, or the cast fails at runtime, and that needs a check.

The same cleanup reaches files that share this navigation wiring. ComposableDispatchLambda's MoreScreen call and the LiveScorePagerScreen call in MultiParamComposeLambda now take androidx.navigation.NavController instead of the unclear `d_2` type. A test should open this route from the nav host and confirm the more panel renders, not the main screen, with no ClassCastException on the controller.